The static flag in NotificationHandler that controls headset-plug handling is called staticBool. The name says nothing about what it does. A reader of the receiver or of SongService cannot tell that it exists to skip the first, sticky ACTION_HEADSET_PLUG broadcast. Give it a name that states that purpose, and keep the current behaviour exactly as it is.

The NotificationHandler constructor sets staticBool to true. In the receiver, the ACTION_HEADSET_PLUG case only acts when context is non-null and the flag is false. That action happens while playing, when the AudioManager reports no wired headset. After the check, the receiver always clears the flag. The net effect is that the first headset broadcast after the handler is created is ignored. That first broadcast is the sticky one, which reports the current state when the receiver registers, and it should not stop playback. SongService's comment already explains this but has to point at a name that means nothing.

I'll rename the field to skipStickyHeadsetPlug. I'll update the constructor, the check, the reset and the SongService comment together, and look for any other references across the project. This is purely a rename, so I won't move the flag or add logic. The set and clear points stay as they are. Any test should pin the unchanged behaviour: the first headset broadcast after construction is ignored, and a later unplug broadcast while playing is handled.